CertificateChainCleaner doesn't build. Its null check on the trust manager calls a method the Kotlin runtime's Intrinsics class doesn't appear to offer, and Intrinsics, Platform and DefaultConstructorMarker aren't imported. The class should compile against the standard Kotlin runtime and keep rejecting a null trust manager by parameter name.

Companion.get(X509TrustManager) first calls Intrinsics.e(trustManager, "trustManager") and then asks Platform.Companion.get() to build the cleaner. The file uses Intrinsics and Platform, and probably DefaultConstructorMarker for the Companion(null) construction, but imports none of them. The short name e is probably not a member of kotlin.jvm.internal.Intrinsics. So the fix is to import those types and call Intrinsics.checkNotNullParameter. That call throws on a null argument and names the parameter, which keeps the current intent. I could keep a local helper like the ar0.e calls elsewhere, but the related files are moving to the same Kotlin runtime calls, so I'll stay consistent with them.

The Platform import resolves to retrofit2.Platform. I still need to check that this class really exposes Companion.get().buildCertificateChainCleaner. If it doesn't, I should point the import at the platform class that does. The check stays the method's first statement, so nothing runs before it. A test should pin down that get(null) throws an exception naming "trustManager", and that a real trust manager returns the cleaner the current platform builds.